The shared tab/pager helpers and the search bar view IDs have been renamed project-wide. The ViewPager2 setup helper and the TabLayout indicator helper now have new names and parameter names. The search field in the shared search layout is now `searchEdit`. The add-symbols fragment still uses the old helper names and the old `etSearch` ID, so it no longer compiles. It needs to match the new naming so that its tabs, indicator and search entry behave exactly as before.

Today NewAddSymbolsFragment imports `initFragments` and `bindViewPager` from the shared utilities. It sets up its ViewPager2 with the tab fragments, titles, child fragment manager and itself as lifecycle owner. It then binds the TabLayout with a WRAP_INDICATOR. The search field is reached through `binding7.etSearch`, which gets a hint, is made non-focusable, has a click listener attached, and is matched in `onClick` by `R.id.etSearch` to open SearchProductActivity and log analytics. The related changes show the pager helper is now `bindPager` with `pages`/`titles` parameters, the indicator helper is now `bindIndicator` with `viewPager`/`titles`, and the merged search layout's field is `searchEdit`. With the old identifiers gone, this fragment breaks.

The fix is a straight rename: swap the two imports and calls to `bindPager` and `bindIndicator`, and replace `etSearch` with `searchEdit` in the listener, the `run` block and the `when` branch. Here the arguments are passed positionally. The parameter-name change probably doesn't matter, as long as the order is still pages, titles, fragment manager, lifecycle owner for the pager, and pager, titles, indicator type for the indicator. I'll check the new signatures to confirm the order. I'm not adding compatibility aliases for the old names, because the other call sites are being moved over at the same time.

The `R.id.searchEdit` branch has to match the renamed ID, or taps silently do nothing even though the code compiles. A test should confirm that tapping the search field still opens the search screen, and that the tabs render with the wrap indicator.